Java callers still reach the reader helper utilities through the Kotlin-style facade name ReaderUtilsKt. They should call a plainly named Java utility class instead. Pagination, fullscreen, layout, brightness and analytics helpers should read naturally from Java code and behave exactly as before.

In this coroutine, invokeSuspend builds a PaginationCallback and hands it to ReaderUtilsKt.loadPages. It passes this.pageList, this.activity, the chapters and this.startPage, then returns Unit.INSTANCE. The helper class keeps the generated "Kt" facade name, which reads oddly from Java. It is shared by many call sites. ChapterParseTask and ReaderUiState use it, and so do PaginationCallback, PageLayoutTask, JustifyTask, TextPropertiesFragment, NotchLayoutListener and AnalyticsTracker. So the rename has to happen in all of them together, or the build breaks.

For this file it is just the import and the one loadPages call, with the same argument order. Elsewhere some method names change as well. buildStaticLayout becomes createStaticLayout, nextRandomInt becomes nextInt, getScreenBrightness becomes getScreenBrightnessPercent and countRecords becomes countRecordsByKey. Each new method should keep its old signature and meaning. A compile of the whole project catches any reference I missed. A quick pagination run from startPage should show pages still reach the callback the same way.